The horizontal pager misbehaves in two ways. When the pager has top padding, or any non-zero child top, its pages are laid out with the wrong height. Fling speed also comes out in the wrong units, so swipe-to-page detection is unreliable. Pages should fill their measured height, and flings should be judged correctly.

In onLayout each visible child is laid out at childLeft and childTop, but the bottom edge is passed as just child.getMeasuredHeight(). That is a height, not a coordinate. Whenever childTop is non-zero the child ends up shorter than measured, or even inverted. The bottom has to be childTop plus the measured height, matching how the right edge already adds childWidth to childLeft.

In the touch-up handling, velocityTracker.computeCurrentVelocity(maximumVelocity) treats maximumVelocity as the units argument. So velocity is reported per maximumVelocity milliseconds and is never capped. I'll use the two-argument form, with 1000 as the unit (pixels per second) and maximumVelocity as the cap. That makes velocityX comparable with the fling thresholds the code probably uses, though that comparison still needs a look. A test should lay the pager out with top padding and check each child's height equals its measured height. It should also check that a fast swipe changes page while a slow drag does not.